In RaceScreen2 the field that holds the race's Track object is called `resources`. That name says nothing about what it holds, and anyone reading the car-construction code has to look up the declaration to learn that a track layout is what gets passed into each RacerCar. RaceScreen4 is getting the same cleanup for its own track field. The field should have a name that says plainly it is the track, so the race screens read the same way. Behaviour must not change: the same Track is built and handed to every car, as it is today.

RaceScreen2 keeps a private Track field named `resources`. It is assigned once with `new Track("sample", 0)`. It is then passed as the second argument every time a RacerCar is built from `GameAssets.findCar(carIndex)`. That happens in the branches keyed on `trackChoice` that set up the default car and its 2D image. It also happens in the two later places that rebuild the car when the selection moves and then pull the texture from the car's mesh. The name sounds like a general asset bundle. It is really the track layout the car drives on, so the call sites read misleadingly.

I'll rename the field to `track`. That matches the type name and the name RaceScreen4 is moving to, replacing its `gameWorld`. I'm keeping it a field rather than turning it into a local. It is created in one method and used in other methods when the car is rebuilt, so it has to outlive the constructor-time setup. I'm also not adding an accessor. The field is private and no outside code should need it.

Since the field is private, every use is inside this class: the declaration, the single assignment, and the six RacerCar constructions. A compile will catch any use I miss. I should check that no local or parameter in these methods is already named `track`. One would shadow the field and quietly change which object is passed. I don't expect one, but it needs a look. The field is assigned after the `catch (Exception exception)` block. I'm leaving that order exactly as it is, so any construction that runs before the assignment behaves as it did before.

This is a pure rename, so no new behavioural test is needed. The existing checks should still show that choosing each track option builds the same car, with the same texture handling, against the same Track instance. The best guard is a clean build of both race screens plus a quick run through car selection.